TaskManager reaches the billing background executor through a `getExecutors()` accessor on `BillingPayManager`. That accessor name no longer matches how the executor is exposed. The task refresh and the user-task save should go through the billing manager's `executor` directly, so both still run off the caller's thread.

Two places in TaskManager hand work to BillingPayManager's executor. The first is the refresh inside the callback, which checks `isNeedRefresh(currentTime)` and then reads the new_user_task and old_user_task files under `PathManager.BASE_TASK`. The second is `saveUserTask`, which calls `mUserTask.saveSelf()` when `mUserTask` is not null. Both get the executor by calling `BillingPayManager.getInstance().getExecutors()`. The billing manager is changing elsewhere so that it exposes the executor as a field named `executor`, and these call sites need to follow it. I am only changing how the executor is reached. The lambdas stay the same, and so does the threading, because the work still goes to the same background pool.

I still need to confirm that `executor` is accessible from this package and is initialised before either path can run. If it is null early in startup, the save would crash where the accessor may have handled that case. Other callers of `getExecutors()` probably need the same update. A test should check that refresh and save still run on the executor and not on the calling thread.